The Robolectric tests under the consultation package take generic screen helpers from Clinic: finding list rows, counting rows, reading a view's text, reading toasts, and catching the next started activity. These helpers have nothing to do with consultations. Other test packages want them too, so they should live in the shared support package. Clinic should keep only the consultation-specific setup, such as home() and shown.

Right now PrescriptionTest statically imports row, rows and text from Clinic, along with shown, and it calls Clinic.nextStarted(home) to get the intent for PrescriptionActivityNew. None of these except shown are about the clinic flow. They are plain Robolectric view and looper utilities: laying out a RecyclerView so a ViewHolder exists, reading a TextView by id, running the looper until the activity starts another one. Keeping them in a consultation-scoped class means tests in other packages either duplicate them or reach into consultation. So I'm collecting them in a Screens class in the support package, next to Await and Session, which these tests already import. I'll also put open, all, withText, toast and a dialog helper there.

In this file I switch the static imports for row, rows and text to Screens, import Screens, and call Screens.nextStarted. shown stays on Clinic because it is tied to the fragment in the consultation screens. BookDoctorTest and HealthRecordTest need the same import swap, including toast. HealthRecordTest's inline Gallery provider moves to support as well. Clinic's own copies should probably go once no caller is left. That still needs a look, along with any manifest or provider registration that names the old nested Gallery class. The tests should behave exactly as before, so the check is that the existing suite compiles and passes unchanged.